The shape attributes dialog cannot set rotation today. Users can set size, scale, alignment, lock ratio, print mode and other attributes for the selected shapes, but to rotate a selection to an exact angle they have to do it by hand on the canvas. The dialog should show the rotation, in whole degrees, that all the selected objects share, and show it blank when they differ. It should let the user enter an angle that is then applied to every selected object. Applying it must be undoable the same way the other attribute changes are, and leaving the field blank must not touch any angles.

ShapeAttrState already uses one pattern for each attribute. There is a value field that starts at -1, a changed flag, a getter that reads the current value from the selected objects, and a setter that marks the attribute changed only when a non-blank value differs from what was read. The apply method then acts on each changed flag, and the reset blocks set everything back to -1 and false. Rotation is missing from all of these, so I add it in the same way rather than make a separate path. A separate path would lose the shared undo snapshot and the reset handling. The getter rounds each object's getRotateAngle() to whole degrees and takes it modulo 360. It returns -1 for an empty or null selection, or when any object's angle differs from the first. It also stores the result in the rotation field, so the setter compares against exactly what the dialog showed. A blank entry of -1 is ignored. So is re-entering the shown angle, which avoids a no-op edit.

In the apply step I put the rotation block right after lock ratio. At that point the object snapshot has already been taken, so it holds the old angles and undo restores them without any extra edit object. I call setRotateAngle on each of the first length objects, the same loop count the other attributes use. I have to add rotation and rotationChanged to both reset blocks. Otherwise a value would carry over into the next dialog session.

Tests should check that mixed angles give -1 and that equal angles give the shared value. They should cover an angle such as 359.6, which probably rounds to 360 and wraps to 0. Math.round(...) % 360 can be negative for negative angles, and I need to check whether getRotateAngle can return those. Tests should also confirm that apply followed by undo restores the original angles, and that setting the same value as shown changes nothing.